The add-new-card top-up fragment's view-model observers need a way to call back into the fragment. Three callbacks are needed: the redirect-fragment request, view-data updates and wallet-item updates. Separate dispatching callback classes need public static entry points that forward to the fragment's existing handlers. This keeps observer wiring consistent with the other balance fragments.

This fragment already exposes static dispatch helpers such as onDepositButtonClick, which take a view action and call an instance method without passing it on. The LiveData-style callbacks do not have matching helpers yet. These are handleShowRedirectFragment, updateDataFromViewModel and walletItemEntityLoaded. So the dispatching callback classes have no public static way to reach them. The sibling balance fragments (standard card step, wallet-one, epay, withdrawal and others) are getting the same kind of static forwarders, so I follow that convention here. I'm not changing the handlers' visibility.

I'm adding three static methods. Each takes the fragment plus the observed value and does a single delegation: onNeedShowRedirectFragment, onViewDataChanged and onWalletItemChanged. They add no logic, so null handling stays with the existing instance methods. The callback classes that call these still need a check, to be sure each observer invokes the right one. A test should confirm that each forwarder calls its matching instance method with the same argument.